Several of the find-section list fragments, including this daily card list, call RecyclerView, layout manager and pull-to-refresh methods through unclear single-letter names such as d(0) and c(). The calls are hard to read and to check. They should use the libraries' normal named methods, with the scrolling, refresh-ending and row lookup behaving exactly as before.

Right now scrollToTop calls mRecycler.d(0). Both showKnowledgeCapsules and the first-page failure branch end the pull-to-refresh with mPtrFrame.c(). The count/status update fetches the row view with layoutManager.c(position). Going by context, these are scrollToPosition(0), refreshComplete() and findViewByPosition(position), so I call those names. I am not rewriting the logic around them, because the aim is readability, not new behaviour. The rest stays as it is: the empty-page check that turns off load-more, the rule that only pageIndex == 1 ends the refresh and shows the failed view, and the early return when the adapter is null or empty. The null check on child still matters, because findViewByPosition returns null for a row that is off screen, and the model is updated only when a view is found.

The same pattern shows up in the dictionary, wonderful-activity, good-article and knowledge-capsule fragments, including their scroll listeners, item decorations and Picasso chains. Those fragments get the same renaming so the whole section compiles against one set of method names. Tests should check that scrollToTop lands on position 0. They should also check that the refresh indicator ends on success and on a page-1 failure, but not on a later-page failure.